DensityUtil exposes several overlapping names for the same job: dp2px and dpToPx both convert dp to pixels, and saveImage and saveBitmap both save a bitmap to the album. Callers choose between them at random. Each operation should have one clear name, and every call site should use it, so the utility stays easy to read and maintain.

In this fragment, adjustViewHeight turns the status bar height into pixels with DensityUtil.dp2px. The head-info padding logic adds DensityUtil.dp2px(6) to the toolbar height. Other classes do the same conversion through dpToPx, so one operation goes by two names. The helper API is being narrowed to one method per operation: dp for the conversion and saveToAlbum for saving images. Related helpers such as StatusBarUtils, ConfigStore and ToastUtils get the same treatment. Here I only swap in the new conversion name. The arguments, the KITKAT guard, and the fact that heights are incremented rather than assigned all stay as they are.

The rename only holds if dp gives the same result as both old methods, including float and int inputs such as 6, 8.0f and 1.5f. I need to check that before removing the old names. Several callers use it in static initializers, so dp must also work when the class loads. A small test comparing dp with the old values for a few sample inputs would pin that behaviour down.